The playback class scatters raw string literals for metadata keys such as "android.media.metadata.MEDIA_ID", "android.media.metadata.DISPLAY_ICON_URI" and the HLS MIME type "application/x-mpegURL". These are easy to mistype, hard to search for, and drift from the framework's own definitions without the compiler noticing. I'd like the metadata building, artwork loading, play-from-metadata path and HLS source setup to refer to the library-defined names for these keys and MIME types. Behavior for users should not change: same metadata shown in the notification, same artwork, same stream playback.

Right now ExoPlayback talks to MediaMetadataCompat entirely through hand-written key strings. loadArtwork reads "android.media.metadata.DISPLAY_ICON_URI" twice, once to check for non-empty and once to hand it to Glide. The two metadata rebuild methods copy MEDIA_ID, TITLE and MEDIA_URI from the current metadata, put displayText under ARTIST, and then set ALBUM_ART_URI and DISPLAY_ICON_URI from MediaUtils.getAlbumArtUri or an ALBUM_ART bitmap plus the existing icon URI. playFromMetadata reads MEDIA_URI and passes it to loadMedia. The media source setup tags HLS URLs with "application/x-mpegURL" before building the HlsMediaSource.

Nothing is broken as far as I can tell. The problem is maintainability. A typo in any of these literals would compile fine and fail only at runtime, with a missing title or icon in the notification or a null URI failing the null check before loadMedia. The session framework already defines constants for every key used here, and media3 has a MimeTypes class, so the code is repeating values it could reference.

I'll switch each key to its MediaMetadataCompat.METADATA_KEY_* counterpart: MEDIA_ID, TITLE, MEDIA_URI, ARTIST, ALBUM_ART_URI, ALBUM_ART and DISPLAY_ICON_URI. For the HLS MIME type I'll use MimeTypes.APPLICATION_M3U8 from androidx.media3.common, which needs a new import. I considered adding local constants in this class, but that only moves the literals and keeps them out of sync with the library. Leaving the MIME type off so the HLS factory infers it is another option, but that changes behavior, and the comment above the HLS branch says the explicit type is intended.

The constants should have the same values as the literals. The METADATA_KEY_* constants are defined as exactly the "android.media.metadata.*" strings used now, so metadata written here and read by the notification or session code is unaffected. The MIME constant needs a check: I believe APPLICATION_M3U8 is "application/x-mpegURL", and I should confirm that in the media3 version the project uses. If it differs, it would only affect the MIME hint on the MediaItem, since HlsMediaSource.Factory already decides how the stream is parsed. The null guards, the Intrinsics checks and the updateNotification conditions stay exactly as they are. This is a pure reference swap.

No other files need changes, since all the metadata keys are used inside this class. It's still worth searching the project for other raw "android.media.metadata." strings, for example in MediaUtils or the service, so the style stays consistent. Those places can be handled separately.

For tests, a unit test should build MediaMetadataCompat with the library keys, run the displayText metadata rebuild through a fake listener, and assert that the emitted metadata keeps media ID, title and URI, puts displayText under the artist key, and sets the display icon URI. A second check should confirm that playFromMetadata reads the URI stored under METADATA_KEY_MEDIA_URI. For HLS, a test could assert that the MediaItem built for an HLS URL has mimeType equal to MimeTypes.APPLICATION_M3U8. That check may be easier to make as a small extracted assertion than through a full player.